The custom ScrollView crashes on touch when it has no child yet, and it does not behave like a normal scroll view when its only child is a plain view rather than a ViewGroup. Dragging in those cases should scroll as an ordinary ScrollView does, without throwing.

Right now onTouchEvent casts getChildAt(0) to ViewGroup and loops over its children. It looks for CustomView instances and skips others by catching ClassCastException. The existing comment says it: with no child, getChildAt(0) is null and the loop throws. With a single plain View as the child, the cast itself fails outside the per-item try. So a touch during layout setup, or on a scroll view that holds one tall view, crashes the app instead of scrolling. The simplest fix is to run the search only when the first child is a ViewGroup. In every other case it should fall through to the usual handling, so the ScrollView scrolls as usual. I'll update the comment to match.

The test should build a bare ScrollView in an activity and drag on it with no child, which must not throw. Then it should add a plain View with a large minimum height and drag again. After that it should assert that getScrollY is greater than zero.